Logging is split between Android's standard `Log` and the project's `Log2` wrapper. The category fragment and the database classes still call `Log2`. They should log through `android.util.Log` like the rest of the code, so the app has one logging path and `Log2` can eventually be retired.

In this fragment, `Log2.e` is used twice: once in `onCreateView` with the tag "BookCityFenLeiFragment", and once in `onDestroy`. `Log.e` takes the same tag-and-message pair, so I can swap the calls directly and keep the tags and text unchanged. `DatabaseHelper` and `DataBaseService` also use `Log2`. There `Log2.error` maps to `Log.e` as well. `DatabaseHelper` needs an `android.util.Log` import. For this fragment, I need to check whether `Log` is already imported, probably for other calls, before I drop the `Log2` import.

I am not deleting the `Log2` class yet. Other files may still reference it, so I need to search for remaining uses first. I also need to look at whether `Log2` does anything beyond forwarding, such as suppressing output in release builds. If it does, these messages would start appearing where they did not before. There is no behaviour to unit-test here. The check is that the project compiles and that these classes contain no `Log2` references.